The ActivityWlanBinding class and many other binding classes across the modules call into unnamed.BindingGuard. That helper's package and purpose are unclear, and the modules should not depend on it. The binding classes should rely only on the androidx data binding library. Their inflate and bind entry points should keep working as they do now.

Right now the three non-deprecated factories in ActivityWlanBinding each call BindingGuard.check() first. Those factories are inflate with a root and attach flag, inflate with only an inflater, and bind. Each then hands off to its component-taking overload with null. Other binding classes make the same call, or a guard() variant, at the same points. What that call does is unclear, and I don't want these classes tied to it. I'll swap each call for DataBindingUtil.getDefaultComponent(), which comes from the androidx.databinding package the classes already use. Each factory keeps its first-statement hook, but now only touches library API. The returned component is ignored, and null is still what gets passed on, so the layout resolution does not change. The deprecated overloads still skip this call, and I'll update the comment so it names the new call.

The same import-and-call swap has to happen in every binding class that uses the helper, across all modules. Any leftover comments that still mention BindingGuard need a look. Once nothing references the helper, it can probably go. A test should check two things. First, each factory still inflates and binds to the right layout. Second, the project compiles with no reference to the old helper left.